The color picked for a string is unevenly spread. Index 0 gets two remainders (0 and 1), and the last color in the array is never chosen. Each color should be equally likely, so that all colors of the palette actually show up.

Today the method takes the ASCII sum of the input modulo colors.length. It then maps a remainder of 0 to index 0 and shifts every other remainder down by one. So remainders 0 and 1 both land on index 0, and the index never goes past length − 2. The last color is dead, and the first one is doubled. The shift-down is clearly intended: 523 with 10 colors yields index 2. The fix is to send remainder 0 to the wrap-around slot, colors.length − 1, so the mapping becomes a bijection.

I keep the existing shift rather than using the remainder directly. That keeps every nonzero-remainder input on the color it has today, and only remainder-0 inputs move. An empty array still throws ArithmeticException from the modulo. With one color, the remainder is always 0, and length − 1 is 0, which is fine. The comment must be updated. A test should check the 523 case and that a sum divisible by the length picks the last color.